The shared dispatch function still has a branch for a release-form picker that writes the picked form's title and product id into AddProductReviewScreen's fields. The review screen now sets its product itself, so this path only adds confusion. The branch should go, leaving a note saying where the behaviour lives.

Right now, branch 17 of DispatchFunction2 casts the receiver to AddProductReviewScreen and the argument to ApiReleaseForm. It puts the form's title into the AddReviewBinding productName field, then copies productId and title into the screen's productId and productTitle. This is a picker callback that pushes state into the screen from outside. The add-review screen in the catalog sets its own product, probably in the status-reviews flow, so I expect nothing selects id 17 any more. I still need to check every place that builds this dispatch function with 17 before I drop it.

I'll replace the branch with a one-line comment, in the same style as the neighbouring entry for 18, naming where the product gets set. I won't rewire the branch to call into the screen. That would keep two owners of the same state. If an unknown id reaches the dispatcher, it falls to whatever default handling follows. The screen's productId/productTitle fields, and the picker that built id 17, probably need cleaning up too. A test should confirm that choosing a product on AddProductReviewScreen still fills in the name, id and title.